Models built piece by piece with the four-argument `EntityModel` constructor and `addDetail` do not act like models parsed from a spec string. The field-date flags are never set up there, so SQL generation can fail. A short `addDetail(table, fk, field)` stores an empty condition, where a parsed spec with no name falls back to the field name. The error offset reported for a bad detail condition is one position too early. Details should be a standalone `DetailModel` that users can build and pass to `addDetail`. Both ways of building a model should give the same `toString` and SQL.

Right now `EntityModel` keeps its details as `ArrayList<EntityModel.DetailModel>`. It builds each one with a five-argument constructor whose fourth argument is documented as a condition and whose fifth is always `null`. The spec parser splits each detail spec on colons. When there is no fourth part it passes `S2.get(2)`, the field, in that slot. The old comment says "the key name is passed in its place", which is wrong. The short `addDetail(d, FK, key)` passes `""` instead. So one idea of an unnamed detail gets two different representations, and a model built by hand can never match one parsed from a spec. The javadoc on `addDetail(d, FK, key, C)` calls `C` a filter condition like "active='Y'". Conditions actually come from the fifth spec part, so that slot really holds the name the detail's values go under.

I want details to be a top-level `DBWeb.DetailModel` with a four-argument constructor (table, foreign key, field, name). Callers and tests can then build one, add conditions with `addCondition`, and hand it to `addDetail`. Every place in this file that names the type moves to `DBWeb.DetailModel`: the field declaration, both initialisations of `details`, the parser, both `addDetail` overloads and the loop in `toString`. The nested class probably has to come out of this file so the names don't clash. The new class must keep what the old one did: `toString`, `toSql(key)`, `toSqlInsert()`, `toSqlDelete(key)`. That still needs a check against the code being moved. The three-argument `addDetail` should pass `key` as the name, so it matches the parser's default. I'll rewrite both javadocs to say the fourth argument is a name, and fix the `@param key` text. That parameter is the field in the detail table, not this table's primary key.

The four-argument constructor sets `fieldNamesA` but never allocates `asDate`, so it stays null. The insert and update builders probably index `asDate` per field, and on a hand-built model that would blow up. I'll allocate `new boolean[fieldNamesA.size()]` right after the split, so every flag starts false. That is the right default, since this constructor has no syntax for marking dates. I allocate it before the empty-field check; the exception still fires the same way.

The error offset for a detail condition with no `=` adds the four part lengths plus 3. For "a:bb:c:d:x" that gives 8, which points at the colon before `x`. Four colons come before the fifth part, so the sum needs +4, giving 9. The comment claimed 8 was the index of `x`, and I'll correct it too. Using `S2.get(3)` there is fine because this branch only runs when `k>4`.

I considered keeping the nested class and only changing the defaults. But then callers would still have to write `EntityModel.DetailModel`, and detail logic would keep growing inside this file. A standalone class, built the same way by the parser and by `addDetail`, is what lets both build paths converge.

Tests should check several things. A model parsed from a spec with a named detail, an unnamed one and a named one with a condition should equal a model built from parts: the same `toString`, `toSql()`, `toSql("5")`, `toSqlInsert` and `toSqlUpdate`. An unnamed detail should produce plain "select number from fax where person_id='5'". A bad condition in "a:bb:c:d:x" should report `getErrorOffset()` of 9. An all-blank field list should still throw `ParseException`. Inserting and updating through a hand-built model should quote values like "O'Neil" correctly without tripping over `asDate`.